The view-binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource class. `FragmentTasteKindsBinding` does this, and so do the bindings for taste scores, selection stage, expert review items and grape sort items. It is unclear what `id_2` refers to. It is not the usual place for view IDs, so these references may not resolve to the IDs the layouts actually declare. The bindings should find their views by the normal view IDs. That way `bind` locates each child correctly and reports a missing view by its real ID.

Right now `FragmentTasteKindsBinding.bind` runs a labelled `missingId` block. For each child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The children are info, next_button, photo_bg, photo_container, score_stage, score_stage_container, stages_total, taste_kinds_recycler, toolbar and wine_photo. The root cast to `ConstraintLayout` sits in the middle of that sequence. The toolbar is found as a plain `View` and wrapped with `ViewToolbarBinding.bind`.

The logic itself is fine. The trouble is where the IDs come from. `R.id_2` is an odd name, and it is unclear why it is used. The layouts declare their view IDs under `R.id`, so that is what the lookups should reference. If `id_2` doesn't exist or holds different values, the file either fails to compile or reports spurious missing views.

I'll change only the class prefix, from `R.id_2.` to `R.id.`, and keep every field name as it is. I won't restructure the method or touch the null checks. The order of lookups stays the same, including where the root cast falls, so the first missing view still determines the reported ID. The same substitution goes into the taste-scores, selection-stage, expert-review and grape-sort bindings, and probably into other binding classes too. I should search the whole project for any remaining `R.id_2` references. I also need to confirm that every name used, such as `score_stage_container` and `taste_kinds_recycler`, actually exists in `R.id`. The ID inside the included toolbar, which `ViewToolbarBinding` looks up, needs a look as well.

For tests, I'd inflate the taste-kinds layout and check that `bind` returns non-null fields for every child, including `binding_toolbar`. A second test should remove one child and check that the failure message names that child's real ID, read through `getResourceName` on the `R.id` value.